When moving a shop into a classify group from the select-classify screen, the app can crash if the server call reports success but delivers no response body. The screen should handle an empty response without crashing, the same as an unsuccessful one.

Both moveShopClassify callbacks in SelectClassifyActivity read response.success directly inside onSuccess. The callback can probably be invoked with a null MoveClassifyResponse, for example an empty body or a parse that yields nothing. In that case the field access throws a NullPointerException on the main thread and the activity dies. The second callback also reads response.groupId, but only inside the success branch, so guarding the outer condition covers that read too.

The smallest fix is to check for null together with the success flag in each callback, so a null response takes the same path as success being false. I prefer that to adding handling to ThorCallback itself, because other callers may depend on its contract. CreateClassifyActivity's handleMoveResponse has the same pattern and needs the same guard. A test should call each onSuccess with a null response and assert that there is no crash and no success toast.